Several screens, including the self-sell statistics fragment, look up their views through an unusual `R.id_2` class. That class probably isn't among the generated resource IDs, so the build fails. These lookups should resolve against the normal resource IDs so the screens compile and find their list and empty-state views.

In `SelfSellStatisticsFragment.initViews` the fragment finds its empty-data panel `channdlshop_productsearch_nodatas` and its `channelsalesbusinessman_list` XListView through `R.id_2`. The name is unclear. The layouts declare plain `@+id/...` entries, which the build generates into `R.id`, so `R.id_2` very likely doesn't resolve. The two casts also stay the same. The fix is to reference `R.id` with the same field names. I don't want to add an alias class for `id_2`, because that would only hide the problem. The IDs already exist under the standard class.

The same pattern runs through many other screens: `ChannelScaleBusinessManFragment`, `MyContractActivity`, `InconmeExpenditureFragment`, the question and reply fragments, `InvitationCodeActivity`, and `MyFriendFragment_ViewBinding`. The `switch`/`if` comparisons on `R.id_2.onclick_fail` need the change too, not only the `findViewById` calls. I'll search the whole project for any remaining `id_2`. A test should check that this fragment inflates, finds a non-null XListView, and shows the no-data panel when the list is empty.